Restoring a backup whose tags are fine but which contains a bad note (for example an alarm value like "soon") can wipe or partly replace the existing notes and tags before the restore gives up. A failed restore should report "Import Failed" and leave the existing data exactly as it was.

Right now the restore calls clearTables() before it reads any note. It then inserts the tags in one batch and only afterwards builds each Note from its JSON. A note that cannot be parsed probably throws at that point, after the old data is already gone and the new tag is already in. Errors from the tag batch are also only logged. So the user sees a failure but has lost their notes. Parsing all notes before clearing would fix this one case, but it would not cover a batch that fails part way. Instead I want the clear and both inserts to run inside one transaction on the writable database from NoteDbHelper, so any exception rolls everything back. I still need to check that the provider's applyBatch goes through that same helper instance. If it does not, the transaction will not cover the inserts.

For the test, I am extending the existing failure sequence in SettingsBackupTest. The new backup has a valid tag and one note with "alarm":"soon". The test then checks that the toast is "Import Failed". The existing check that snapshot() still equals the state from before then pins that neither the clear nor the tag insert survived.